The automation service asks the LocationManager for updates with its own listener and its own provider selection. The app already has a location client, used elsewhere, that does this job. The two paths can drift apart, and the service's location triggers may behave differently from the rest of the app. The service should get its updates and first fix from that shared client. A client report with no fix must not break place checks. When the service stops, the shared client's registration must be removed and cleared, so no stale listener is left behind.

Today `startLocationUpdates` gets the LocationManager and filters GPS and network down to the enabled providers, falling back to the passive provider when neither is enabled. It registers a private `locationListener` on each one with a 30-second interval and zero minimum distance on the main looper. It takes the first last-known location it finds, stores it as `locationFix`, and feeds it to `onLocation` if it exists. A SecurityException is logged as a warning. `onDestroy` removes that private listener. All of this duplicates what WifiEvent's location client already does, so the service and the rest of the app can end up with different provider rules.

I want the service to call `WifiEvent.startLocationUpdates` with itself as the context and a callback from the location client. The callback wraps `onLocation`. It is typed as a Function1 over Any, so the argument has to be cast to a nullable Location. That covers both continuous updates and the first fix. The private listener and the interval constant then have no remaining use and can go, along with the LocationListener import. I could keep the service's own listener and merely share provider logic. That would still leave two registrations and two cleanup paths, so I'm not doing it.

The client can report a first fix of null when it has nothing, so `onLocation` must accept a nullable Location. It should still record `LocationFix(location)`. That way `locationFix` changes from "nothing reported yet" to "reported, no fix", which matches the old behaviour of storing `LocationFix(last)` even when `last` was null. It should launch `checkPlaces` only when there is an actual location. The comment on `locationFix` should say it stays null until the client reports. Permission handling used to be the service's own try/catch. Now it depends on how the client deals with a missing permission, and that still needs a look.

Cleanup moves too. The client keeps its listener in `WifiEvent.locationListener`, which outlives the service instance. So `onDestroy` has to remove that listener from the LocationManager if it is set, then null the field. Otherwise a destroyed service would leave a registration feeding a dead scope, and a later start could confuse the old listener with a new one. Other callers of the client may share that field, and that is worth checking.

The existing arrive-trigger test already simulates a GPS location near the configured point and waits for the mode to activate. It should keep passing through the new path. I'll extend it to keep the started service, and to assert that the log shows the client registered updates on the gps provider, which proves the shared client did the registering rather than leftover service code. Then it should destroy the service and assert that `WifiEvent.locationListener` is null.

Other pieces move along with this change. The client's listener, consumer and callback classes drop their old descriptions and now describe themselves as the real client parts. A result data type that WifiEvent's `onResult` takes is needed. The test imports AppLogger and WifiEvent. Those belong with this change, but the service itself only touches the start call, the nullable `onLocation`, and teardown.